Opening a document, a sender's content or the trash from the action handler routes the built intent through an entry point named `launch`, which does not say what the receiver does with it. The ActionRouter path also hands its intent to the storage component, where it probably belongs to the file picker. Each path should reach the component that owns incoming intents.

Each of these branches asks an intent factory for an intent: from `mb.p()`, from `senderRef`, or from `TrashIntentArgs.DEFAULT_INSTANCE`. It sets flags 268468224 on it, which is probably new-task plus clear-task. It then calls `storage.launch(intent, secondary)`, casting `intentWrapper.secondary` to String. The owner is cast to `IntentRouter` in two branches and to `ActionRouter` in the other. I'm renaming the receiving method to `handleIncomingIntent`, because the receiver takes the intent and a string and returns a future, which is more than just launching. This is part of a wider naming pass; other call sites get clearer helper names too, such as `withTrailingSeparator`.

The `ActionRouter` branch is the one real behavioral change. I could keep sending it to `storage`, but that router has a `filePicker` that should handle the intent, so I route it there. I still need to check that `filePicker` exposes `handleIncomingIntent` with the same signature, and that every other caller of `launch` is updated. The flags, the String cast and the returned future stay as they are. A test should pin that each branch passes the flagged intent and the secondary string to the expected receiver. It should also pin that the `ActionRouter` path no longer calls `storage`.